When the push init settings name no push type, or name one whose module does not load, the push adapter silently skips its resource validation and adapter version check. Missing values such as 'fcm_sender_id' then go unreported. Validation should run for the push module actually in use.

Right now the adapter name comes from gamebasePushInitSettings.pushType with a forced non-null. When the settings carry no type, that throws inside the try, the error is swallowed, and neither the resource validation nor the adapter version check runs. The adapter itself still works, because it was built for a concrete type: the configured one, or the first available one when the configured type does not load. Keying the check off the raw setting is the wrong source. I'll derive adapterName from mPushType instead, which always holds the type this adapter serves. Defaulting the setting to "FCM" at this spot would be wrong when another module is the one loaded. A type with no matching class still fails Class.forName and skips validation. That is acceptable, since there is nothing to check.

A Robolectric test should set the firebase resources_validate metadata to include fcm_sender_id, initialize, and assert that a GB_COMMON_WRONG_USAGE record arrives. The record should have "Check Push Adapter Validate" as the function name and the 5999 message naming 'fcm_sender_id'.